The latest-emoticons screen no longer builds against the project's current APIs. It still calls setter-style methods on its list controller for the error, loading and end-of-list flags. It also looks up its repositories through Koin's root scope explicitly, and it uses the activity helper without importing it. The fragment should compile again and keep exactly the same paging feedback: the error snackbar, the loading footer and the end marker. The other list fragments are being brought in line the same way.

Right now `LatestEmoticonFragment` builds `HomeViewModel` with repositories fetched via `getKoin().rootScope.get<...>()`. Its load-state listener calls `controller.setError(true)`, `controller.setLoading(true)` and `controller.setEnd(loadState.append.endOfPaginationReached)`. The controller probably now exposes these flags as Kotlin properties (`isError`, `isLoading`, `isEnd`), and the Koin accessor is probably the problem too, so the file stops compiling. The fragment also refers to `lifecycleActivity`, which probably lives as a top-level helper in `com.tornevia.android.emoticon` and needs an explicit import here.

The fix is mechanical. I assign the properties instead of calling the setters, and I resolve dependencies with plain `getKoin().get<...>()`, which resolves from the root scope anyway, so the same instances come back. I keep the listener's logic as it is: an error wins first, then any source or mediator loading state, and the end marker is set only when refresh, append and prepend are all idle. I also keep `lifecycleActivity` rather than switching to `activity`. That is a case-by-case choice, because the notification and account-article fragments move to `activity` in this same change. I still need to check that the property setters on the controller trigger a model rebuild the way the old methods did. Otherwise the footer would silently stop updating.

Several other fragments get the same treatment. That includes `SkeletonView`'s `state` assignment in a few places, and further files I still need to sweep. A test should drive the paging load states through error, loading and idle-with-end-reached, and check that the controller flags and the snackbar follow exactly as before.